The shared application singleton on LibApplication is being exposed as `instance` rather than `mApplication`. This login fragment still reaches it under the old name, both for the debug check and for resource lookups, so it needs to use the new accessor to keep compiling and working alongside the rest of the app.

Right now this LoginFragment reads LibApplication.mApplication in two places. One is in initView, where isConstDebug() decides whether debugButton is shown and wired to LoginDebugClick. The other is in the privacy text setup, where getResources() fetches android.R.color.transparent for the hint color. The field is being renamed to instance across the codebase: the other login fragment, the native ad holder, TitleFragment, SettingFragment, InitFragment and AppFeedbackFragment all make the same switch. So this file just has to follow, or it stops building.

I'm only swapping the reference and leaving the behaviour alone. The debug-button branch still hangs on isConstDebug(), and the privacy text still gets LinkMovementMethod, the transparent hint color and its text. Some sibling files also move their R import to net.playmods.R. This hunk uses only android.R, though I should still check this file's imports. I also need to search the rest of the project for leftover mApplication references. A build that compiles cleanly is the real test here, with a quick check that the debug button still appears only when isConstDebug() is true.